The quiz never asks the last question in its bank: random selection skips the final entry. When the bank holds only as many questions as the quiz asks, the quiz probably cannot fill a full round, so the result screen and score may never appear. Every question in the bank should be selectable.

In Quiz, generateRandomNo calls rand.nextInt(Global.questionArrayGlobal.length - 1). Because nextInt's bound is exclusive, this yields indices from 0 up to length minus two, so the last question is unreachable. With a large bank this only skews which questions appear. With a bank no bigger than Global.quizQuestionsLimit, a round that needs distinct questions probably cannot be completed. The fix is to pass the length itself as the bound. Shuffling the array would also work, but it would change how questions are picked, and the bug is only an off-by-one. As a side effect, a one-question bank no longer calls nextInt(0). An empty bank still throws, as before.

The existing test for reaching the result screen runs against whatever bank is loaded, so it would not catch this. I'll load the server's QUESTIONS file, remove entries 11 and 10 to leave ten (highest index first so the removals don't shift each other), and store them with DatabaseHandler.addQuestionsJSON. Then I rebuild the Quiz activity so it reads the reduced bank. Ten presumably matches the limit. The test then answers every question and checks that the result screen opens with the expected score.